Comparing an ArchivoDebitoConf with another instance that has no id yet throws a NullPointerException, so unsaved configurations cannot safely go into collections or be checked for equality. Equality should handle missing ids without failing, and hash-based collections should behave consistently with equals.

Right now equals in ArchivoDebitoConf checks instanceof, then calls aux.getIdArchivoDebitoConf().equals(idArchivoDebitoConf). The Javadoc even admits it: if the other object's id is null, this throws NullPointerException. That is typical for a freshly built entity that has not been persisted. The class also overrides equals without hashCode, probably inheriting the identity hash from Object. That breaks the equals/hashCode contract for HashSet or HashMap use.

I keep id-based equality but guard it. An object always equals itself, via aux == this. Otherwise it needs a non-null id on the other side that matches ours, so two id-less instances are not equal unless they are the same object. For hashCode I use the id's hash, or 0 when the id is null. Equal objects then share a hash. One caveat: an entity's hash changes once an id gets assigned, so it should not sit in a hash set across persistence. I also update the Javadoc. Tests should pin down three things. Comparing against an instance with a null id returns false rather than throwing. An id-less instance equals itself. Two instances with the same id are equal and have the same hashCode.